When someone tries to take a photo on a device with no camera app, nothing happens. No message appears and the user gets no feedback. They should be told the camera can't be opened, so they don't tap again and again or think the app is broken.

Right now takePhoto only acts when Environment.getExternalStorageState() reports MEDIA_MOUNTED. It builds a capture intent with MediaStore.EXTRA_OUTPUT and calls startActivityForResult with FLAG_CHOOSE_PHONE. If no activity can handle that intent, the ActivityNotFoundException is caught and the catch block is empty, so the failure is swallowed. The fix is a long toast, "无法打开相机", shown with ToastUtil.showLong(getActivity(), ...) inside that catch. ToastUtil is probably already a project helper, but its import and signature still need a check. I'm keeping the try/catch rather than resolving the intent up front with resolveActivity, because the catch already marks the right spot and it also covers a race where no handler exists at launch time.

The unmounted-storage branch stays silent, and I'm leaving it alone. The method comment needs updating to say that a missing camera app now shows a message. getActivity() could return null if the fragment is detached, but takePhoto runs from a user click, so the fragment should be attached. A test should run with no camera handler and check that the toast appears and nothing crashes.